Sorting notifications (`Ntf`) by date does not work. Comparing two of them fails on any date value, so a list of notifications cannot be put in date order. Comparison should order notifications by the day, month and year in their date string.

`compareTo` gets each date into day, month and year parts by splitting twice, once for the date and once for its parts. Both splits are called with an empty delimiter array, so nothing is split. The whole string comes back as a single element, and reading `thisDate[2]` then goes out of bounds before any comparison happens. The indices the code reads (2, then 1, then 0) suggest a day.month.year date followed by a space and a time. So I split on a space and keep the first piece, then split that on a dot.

I am using single-character delimiters, not a regex or a date parser. That keeps the existing field-by-field comparison intact and changes only how the parts are extracted. A date with no time part still works, because the space split returns the whole string. The `!!` on `date` is unchanged, so a null date still throws. I should check where `date` is set to confirm the dotted format. A test should sort notifications that differ only in year, only in month and only in day, and also check that equal dates compare as 0.